This fragment still imports ArgumentsUtils and MaskedBallApi from packages that other screens no longer use. The maskedball chat-room detail code should point at the shared locations the rest of the project now uses, so that it builds alongside them and stays consistent.

Right now the file imports ArgumentsUtils from com.dorveria.handshake.app.module.base.utils and MaskedBallApi from com.dorveria.handshake.flashtalk.api. Sibling fragments are moving their ArgumentsUtils import to com.dorveria.handshake.analytics.bundle.SensorsBundles, aliased as ArgumentsUtils. They are also moving some API interfaces into com.dorveria.handshake.api.service, as UserService and InvitationApi already do. Using the alias keeps every call site in this file unchanged, so I don't have to rename uses throughout the body. That is less intrusive than switching each call to SensorsBundles directly. The same goes for MaskedBallApi: only the import path changes.

What still needs a look is whether SensorsBundles offers the same methods, with the same signatures, that this file calls on ArgumentsUtils. MaskedBallApi under api.service also has to expose the endpoints used here. If not, the file won't compile. A compile check, plus opening the chat-room detail screen with its arguments intact, would confirm the behaviour holds.